Tapping play on an OPUS row in the cut list starts playback of whichever row was bound last, then restarts with the tapped file. The duration label can therefore show the wrong file's length. Tapping play should start only the tapped file and show its own duration.

Right now the play branch calls OpusPlayer(holder) and then opusPlayer.play(file_list.get(position)). The helper itself calls opusPlayer.play(File_Path), and File_Path is a field that holds the path of the row bound most recently, not the tapped one. So the shared singleton player starts the wrong file, reads getDuration() right away to fill holder.duration, and only then gets told to play the correct file. The label can end up showing the last bound row's duration, and play is issued twice.

I'll have the helper take the path as a parameter and play that, and drop the separate play call after it. I'm not doing this by setting File_Path before calling, because that field is shared across rows and reassigned on every bind. The other adapters follow the same pattern, so they need the same fix. A test should tap a row that isn't the last one bound and check that play is called once, with that row's path, and that the duration shown is that file's.